The dictionary typesetting views misbehave in several ways. In the canvas-drawn view, keyword letters are laid out with the same spacing as the smaller explanation text even though they are drawn larger. Each redraw keeps adding to the list of laid-out characters. Loading a new entry changes the reported text height from what the same content had before. In the EditText-based view, dragging a finger selects from the start of the text instead of from where the touch went down. These should all behave correctly, and the tests should hold them in place.

In MyTypesettingView, every record is measured with whatever size the paint already has. Keywords are drawn at keywordTextSize in fontk, so their letters overlap or crowd each other. onDraw also appends to allWords on every pass, and only setData empties it, so a second draw doubles the list. Both setData methods reset line to 0 only after initData has run, so the height computed during initData depends on the previous entry. In MyTypesettingView2, onTouchEvent keeps off as a local set to 0. The offset recorded on ACTION_DOWN is gone by ACTION_MOVE, and the selection runs from offset 0.

The fixes live in the view classes: setting the paint size per record, clearing allWords at the start of layout, resetting line before initData, and making off a field. In this test file I want each of those behaviours pinned down. I am not testing how they are implemented.

For layout in the existing test, I compare the step between the first two laid-out characters, which belong to the keyword, with the step between characters 4 and 5, which is probably explanation text. The keyword step should be larger. Then I record allWords.size(), draw again, and require the same size.

For height, the size-change test in each view captures m_iTextHeight after a size update. It then calls setData(LONG, 0) and expects the same value. In the MyTypesettingView2 test I call updateTextSize(0) first, so the value being compared comes from a settled state.

The touch test attaches a MyTypesettingView2 to the activity with "say hello you" and idles the main looper so getLayout() is non-null. It presses at the horizontal position of offset 4 and moves to offset 9, using a y just above the first baseline so both points land on line 0. The selected text must be "hello". This needs imports for Looper, Layout and MotionEvent. A word boundary at the end of the text is a related edge case. TextSelectViewTest covers it separately, so this file does not need to.